The news screen no longer builds against the rest of the app. It still uses old callback classes, adapter helpers, ApiClient method names and a setter on the news item that the current code uses under other names. It should compile and behave as before.

The list itself is also wrong. When more districts load one after another, earlier news appears again. Coming back from OTP verification adds stale entries. When two queued districts sit next to each other and match, one can be left in the queue.

The screen should show each item once and work through every pending district.

NewsActivity loads district news in two ways. One is a plain fetch in loadNews. The other is a chain in updatePosts: it loads one district, rebuilds newsItems from fetchedNews, drops that district from pendingPosts, and calls itself again while entries remain. The activity also wires a "my post" button and the Ok/Cancel buttons of the "New News Available" dialog to callback classes, and sends yes/no answers through ApiClient. Several of the names it uses seem to come from an older layout of the code: the callbacks package, NewsAdapter.notifyItemsRemoved and notifyChanged, the ApiClient methods fetchMyNews, fetchNews, submitNews and deletePost, and item.setDistrict. I need to point each one at what the project uses now.

For the renames I follow what the rest of the project seems to expose. ClickActionListener3 and DialogCancelListener come from app.callbacks2, next to the other listeners already imported from there. On the ApiClient side, fetchMyNews becomes getSateinDistrict, fetchNews becomes getAllNewsCorner, submitNews becomes setNewsYesNo and deletePost becomes getUserNewsPaper. I should check their parameter order against the calls, since the arguments stay as they are. The item setter becomes setDistId. That also lines up with the filter in updatePosts, which already reads getDistId() on pendingPosts. The cancel listener takes 1 where the old one took 0. What that integer selects is unclear to me, so I need to read DialogCancelListener and confirm that 1 is the plain-dismiss case.

I could add notifyItemsRemoved and notifyChanged to NewsAdapter, the way JobListAdapter wraps notifyItemRangeRemoved and notifyDataSetChanged. That only adds another layer of wrappers. The RecyclerView methods notifyItemRangeRemoved(0, size) and notifyDataSetChanged do exactly the same thing, so I call them directly. The size is still read before the two lists are cleared, so the range covers the rows that were on screen.

The duplication comes from fetchedNews. It holds every district loaded so far, but updatePosts appends all of it to newsItems on each pass without clearing newsItems first. With three districts, the first one's items end up listed three times. I clear newsItems right before the rebuild loop, so the list is rebuilt from fetchedNews each time. The special handling at index 7 then applies to the fresh list, not to one that has grown across calls. The OTP path in onResume has the opposite problem: it clears newsItems but keeps fetchedNews, so the reload piles new entries on top of old ones. There I clear fetchedNews as well. The comment above that block says only newsItems is cleared, which will then be wrong, so I should update it too.

The pendingPosts loops remove entries by index while moving forward. After a removal the next element shifts down into slot i, and the i++ steps past it. Two matching entries in a row leave the second one behind, so the chain fetches that district again. Removing with i-- makes the loop check the same index again, and I apply that in both the success path and the error path. Iterating in reverse or using removeIf would also work, but i-- is the smallest change and keeps both loops alike. Matching stays case-insensitive.

Tests should cover the following. Loading two or three districts in a chain gives each item exactly once in newsItems. Returning from OTP gives a list with no leftovers. A pendingPosts list with two adjacent entries for the same district, differing only in case, ends with both removed. The chain stops once the queue is empty, on both the success and the JSON-error paths.